Screens in the customer area, such as feedback, need a simple way to report an outcome: a popup with a title, a message and a single button. Tapping the button closes the popup and then continues the flow, for example by leaving the screen. Right now the app's dialog helper has nothing like this, so callers have no shared way to give that kind of result and move on.

The dialog helper already has popups built on XPopup with CenterPopupView. One is the reward popup. Its onCreate fills in a text and closes when its confirm button is tapped, but its content is fixed and nothing happens after the close. What I need now is a variant where the caller supplies the title, the message and the button label, plus an action that runs once the user confirms. I'll follow the reward popup's pattern: a static nested CenterPopupView subclass with its own layout, dialog_result, holding a title view, a content view and a confirm button. A public show overload takes the four values and a small callback interface. Widening the existing reward popup would mix two unrelated dialogs, so I'm keeping them separate.

On click, the popup calls dismiss first and then the callback. If the callback finishes the activity, the popup is already gone by then. This popup is a required acknowledgement, so I'll set dismissOnTouchOutside(false); otherwise a tap outside would close it without running the callback and the flow would stall. The callback is not null-checked, so callers must pass one. The dialog_result layout and its three IDs still have to be created. A test should check that the supplied texts appear, and that tapping the button both closes the popup and runs the callback.